The designer's customizer panels have drifted apart in how they use the shared widget toolkit. Some listen for text edits through one listener interface and others through a differently named one. Grid-bag placement, styling and string lookup are also called under different names from panel to panel. The "magic folder" file action panel still uses the old names, so it will not line up with the toolkit as the toolkit settles on one vocabulary. It should follow the same conventions as the other customizers and behave exactly as it does today: the same layout, the same hidden Unix permissions row, and the same reaction to typing in the permissions field.

This panel, AGhostDirectory, builds a small form. It has a note label, an "in classpath" checkbox, and a Unix permissions row made of an override checkbox next to a field four characters wide. A filler sits at the bottom. The permissions row starts hidden until refreshFromAction finds a folder id that allows it. The panel is an ActionListener for the checkboxes and a ZeroGFieldListener for the text field. Edits arrive in onFieldChanged(ZeroGFieldEvent), which checks whether the source is unixPermsField and then writes to the FileAction being edited. Components are placed with addConstrained on ZeroGGridBagPanel, and styling is applied with ZeroGStyler.applyStyle.

The root issue is inconsistency across the customizers, not a bug in this panel. Other panels use ZeroGFieldListener, ZeroGFieldChangeListener, applyStyle, applyDefaults, getString and so on. The toolkit is converging on one set of names: TextChangeListener with TextChangeEvent and the callback textChanged, addTextChangeListener on ZeroGTextField, addComponent on the grid-bag panel, and apply on the styler. This panel has to move to those names along with the others, or it will stop compiling once the old ones go.

I am keeping the change mechanical. One option is to leave the old listener interface in place as an adapter, but that keeps two vocabularies alive, which is what we are trying to end. Another is to rework this panel's layout while I am in it. That would mix behaviour changes into a rename, so I am not doing it. All the gridbag arguments stay identical: the grid positions, spans, fill values, insets, the anchor of 17 and the weights. The only change on those lines is the method name. The constructor order also stays the same, including setting unixPermsPanel invisible after it is added. The body of the text-change handler is untouched. Only its name, textChanged, and its parameter type change.

For edge cases, I need to make sure textChanged is actually what ZeroGTextField calls on registered TextChangeListeners. If the field dispatches under a different method name, the permissions field would go silent without any compile error, because the panel implements the interface either way. I also want to confirm that TextChangeEvent still exposes getSource the way the handler expects, since it casts the result to Component and compares it against unixPermsField. The call to addActionListener on the checkboxes keeps its name.

The other customizers need the same treatment. That includes AGetUserInputConsole, ASubuninstaller and TProjInfo, plus probably more. The toolkit classes themselves need the new names in place: ZeroGTextField, ZeroGGridBagPanel, ZeroGStyler and the listener and event types. Any remaining callers of addFieldListener, addConstrained or applyStyle have to be found project-wide, because removing the old names will otherwise break them.

A test should build this panel and check three things. First, the permissions row is not visible initially. Second, typing into unixPermsField reaches the FileAction through textChanged. Third, the components end up with the same GridBagConstraints as before, comparing anchor, insets and weights. A test that only compiles would miss a listener that is never invoked, so the dispatch check matters most.